When I switch between the bottom tabs in the main screen and come back to Transactions, it looks right, but a second transactions screen is probably being stacked on top of the old one each time. Returning to the Transactions tab should leave exactly one transactions screen in place, not pile up duplicates that waste memory and may handle events twice.

The test eachBottomTabOpensItsScreen walks through Budget, Tasks and Settings and then back to Transactions. For Transactions, it only checks that a visible empty_view shows up again. A duplicated fragment would still pass that check, because one visible empty view is enough for `any`. So the test cannot tell whether tab switching adds a second TransactionsFragment or reuses the one already there. The real fix belongs in how MainActivity swaps fragments on tab selection, and that code still needs a look. My guess is that it adds a new fragment without finding or replacing the existing one.

For the test, I keep a handle on the activity from the Robolectric builder instead of only its decorView. After the final settle I assert that supportFragmentManager.fragments contains exactly one TransactionsFragment. Counting by type is the check the bug calls for, and it does not rely on view visibility. The BudgetsTest progress-bar check becomes a lambda so it can re-read the bar after the amount is edited.